Several classes pass raw Android framework values as bare numbers. Examples are -2 for layout sizes in the keyword chip adapter's shared FlexboxLayout params and 1 for the touch action that deletes a keyword. Readers have to decode these from comments, and the comments can drift from the code. The code should use the framework's named constants, and behaviour must not change.

In this adapter a lazy builds one FlexboxLayout.LayoutParams with -2 for both width and height, and every chip shares that instance. A touch listener on each chip's TextViewEx checks `event.getAction() == 1`. It deletes the keyword if the release X lands at or past the width minus the right drawable's width and both paddings. The comments explain that -2 means WRAP_CONTENT and 1 means ACTION_UP, so the only problem is readability. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_UP. These resolve to the same values, so layout and the hit-test are unchanged. ViewGroup is already imported in this file, but MotionEvent needs a new import. I'm not touching the drawable-bounds arithmetic or the listener's return values; that would be a behavioural change outside this cleanup. The comments that spell out the numeric meaning now repeat the constants and could probably be trimmed later.

The same cleanup covers the other keyword and chip adapters, FilterDialog, the redirect activity's ACTION_DOWN check, and the Calendar field numbers in the campaign fragment. It also covers the soft-input mode and transparent colour in GuideActivity, and the password input types. All of these swap equal values. A test only needs to pin down existing behaviour. Chips should still wrap their content with the same margins. A release on the right-hand icon area should still call onDelete, and other touches should not call it.